The purchase-event tracker logs through calls with short, unclear names, so it is hard to tell at a glance what they do, which tag they use or at what level they log. Nobody can find these logs by searching for the logging library. The calls should go through Timber's standard tagged debug logging by its readable names. The tags, messages and tracked events must stay exactly as they are.

PurchaseEventsTrackerImpl writes one log line before each of its three analytics events. The first is inside verification.product?.let, before CheckoutCompleteEvent. The second is in the branch where subscription.data?.isTrial == true, before TrialStartedEvent. The third is in the else branch, before SubscriptionPurchasedEvent. Each goes through g0.a.a.b("TransactionManager").a(...). I take b as the tagging call and a as the debug call, since the code around it uses them that way. I'll rewrite these as timber.log.Timber.tag("TransactionManager").d(...). The tag string and message texts stay identical, so anyone filtering logcat on "TransactionManager" sees the same output. The BrivirelSdk.logEvent calls and the branch conditions stay as they are. That includes null data still counting as not trial.

I'll fully qualify Timber at each call instead of adding an import. That keeps the edit confined to the call sites and matches how the same cleanup reads in DataManager, AnalyticsPrefsTrackerImpl, PurchaseTracker and the analytics loggers. Those files, plus the rx scheduler and preference type names, already have the same treatment so the project uses one readable convention. Other files using the old names still need a look. A test should plant a Timber tree and check a few things. Each branch should emit exactly one debug log tagged "TransactionManager" with its current message. A null product should produce neither a log nor a CheckoutCompleteEvent. The events passed to logEvent should not change.